The new image-based customisation option card needs to show a background, a border and a title colour for each state (selected, available, unavailable), plus images that change when the option is picked. Kotlin callers today have no short way to load image data into an ImageView, or to give a view a rounded or square-cornered background with a stroke. Add concise shared helpers for this so each new view doesn't repeat the same static-utility calls.

This utils file already gives Kotlin callers text helpers such as getTextHeight on top of the atomic UI library. For images and backgrounds, though, callers still have to call the static methods on AtomicViewUtils directly, passing the view as the first argument. The new customisation card data carries selected and unselected images and a MenuCustomisationGroupColorConfig for each state, with bg_color and border_color. So the card's view holder will set images and bordered backgrounds often, and I want those calls short and the same everywhere. I'll add thin wrappers instead of new drawing code, so rendering stays in AtomicViewUtils and behaves the same as existing views.

I'll add an ImageView extension for ZImageData with an optional aspect ratio, a View extension for a rounded rect that takes an Int radius and converts it to Float, and a square-bordered helper that calls setRoundedBackground with a 0f radius and a default stroke of dpToPx(1). The square helper accepts a nullable view. How null views or null image data are handled is left to AtomicViewUtils, which I still need to check. A test should confirm that the square helper produces zero-radius corners with a 1dp default stroke, that the Int radius reaches the utility unchanged in value, and that the aspect ratio is passed through.